The journal walk helper, like the chart, backup, premium, daily and numbers walk helpers, carries its own copy of the same view-tree steps: idling the main looper, collecting every view under a root, and finding a shown, non-field text view by exact text. The copies are identical and can drift apart. The walk helpers should share one definition so a fix lands everywhere at once.

Today WalksJournalHelper defines idle, which idles the main looper through shadowOf; collect, which adds a view and recurses through ViewGroup children; and find, which returns the first TextView that is not an EditText, is shown, and whose text content equals the given string, or null. The other walk helpers hold word-for-word copies of the same code. PremiumWalksHelper only wraps its find condition across two lines. WalksDailyHelper and WalksNumbersHelper have collect and find but no idle. I'm moving the three methods into one package-private base class, Walks, and having each helper extend it. The helpers stay final, so a plain superclass works. The calls in text and assertShown then resolve to the inherited statics, and tests that call WalksJournalHelper.find or idle by class name still compile.

Every helper has to change together, and each must avoid keeping its own same-named static, which would hide the inherited one. Helper-specific methods such as settle, texts, findStarting, findContaining and shows stay where they are. Imports that were only used by the moved methods, possibly Looper and shadowOf, need a check in each file. The existing walk tests passing unchanged is the check that behaviour is kept.